QChatDeserializer, and the other deserializers in the same package, refer to Gson through unclear one-letter names (k, o, p, q, and a method called a) that are not Gson's public classes. The code should use Gson's documented API so it reads clearly and builds against the normal Gson library.

Right now QChatDeserializer implements p<QChatMessage>. Its deserialize method takes a q and an o, builds a k, and calls a(json.toString(), QChatMessage.class) inside a synchronized block. These roles clearly match JsonDeserializer, JsonElement, JsonDeserializationContext, Gson and fromJson(String, Class). However, none of those letter names are in Gson's public API, so the class probably doesn't compile or register with a normal Gson dependency. I'll switch to the real types and the real method name. The logic stays as it is: the synchronized block, the toString round trip, and the surrounding try/catch.

I'm deliberately keeping the fresh Gson instance rather than calling context.deserialize. If this adapter is registered for QChatMessage, delegating back through the context would likely loop into itself. The sibling deserializers in the package (TagDeserializer, UrlInfoDeserilizer, SetupresponseDeserilizer, QChatSearchDeserilizer, QChatResponseDeserializer) use the same pattern and need the same renaming. Any code that registers these adapters still needs a look. A test should register the adapter through GsonBuilder and check that a sample message JSON comes back as a QChatMessage with its fields filled in.